The main game class is hard to follow because many fields and methods are named for something other than what they do. For example, the method named for saving and exiting actually starts a new game, the "loading" and "level select" drawers draw the battle and the mission briefing, and a pair of fields called X and Y really hold a page number and a vertical offset, in the opposite order. Rename these so each name says what it holds or does. Gameplay, screens and key handling must stay exactly as they are, and the mission tests must keep passing.

This is a naming cleanup with no change in behaviour, so I first check what each misleading name actually holds. `returnScreen` is never a screen. It is loaded from `script.lastValue` and, on the back key (-6), it is assigned to `subState`, so it is the sub-state to go back to. `saveAndExit` calls `progress.startNewGame()` and `loadLoadout`, and paint runs it for screen 2, so it starts a new game. `drawLoading` runs for screen 25, which is the battle. `drawLevelSelect` runs for screen 8, and for screen 9 when `introShownLevel` differs from `level`, which makes it the briefing. In `drawSoftKey`, `justify` being true draws the key in the left corner, so it means "left".

The canvas fields have the same problem. `phase` is the menu item that was highlighted before, used to repaint it black before the new `selected` item is highlighted, so `previousSelected` fits. `repeatCount` is multiplied by 10 to pick a sequence offset, goes up when `tick` passes `script.values[0]`, and is reset in `loadSequence`, so it counts scenes. `dirty` is set at the start of `paint` and cleared on every exit so a nested paint returns early. It means "painting now", not "needs repaint". `labels` lists the sound names passed to `sound.load`. `menuTable` lists stat labels such as DAMAGE and LOAD. `showArrow` gates a block in the menu drawing that probably shows the sound option label, so I'll name it for that.

The riskiest pair is `lastX` and `lastY`. Both `drawPage` and `drawPageAt` store the offset argument `i` in `lastX` and the `item` page in `lastY`, and the repaint path calls `drawList(g, lastY, lastX)`. So "Y" holds the page and "X" holds a vertical offset (40 from the list draw, 176 in the info setup). I could just swap the two names, but that keeps the coordinate naming, which is wrong for a page number. `lastPage` and `lastPageY` describe the values directly. The edge case is argument order. The repaint call must still pass the page first and the offset second, and the info setup must still put 176 in the offset and 5 in the page. Getting this backwards would quietly break repainting after a soft-key interruption.

I am choosing renames over adding comments to the old names. The fields are public, they are used across the inner canvas class and the outer MIDlet, and a comment on the declaration does not help at the many places the field is used. Every use has to change together: the constructor, `paint`, `loadSequence`, `drawScroll`, the key handlers for cases 13 and 466-area back handling, and both stat-drawing loops that index the label table.

Since the fields are public, anything outside this file that uses them must be updated too. The mission tests read `canvas.repeatCount` in two places, and those reads need the new scene name. Other callers of `returnScreen`, `showArrow` or the renamed methods still need a look elsewhere in the project before I call this done.

For testing, the existing mission tests are the guard. They should pass with only the field name changed. That pins down the scene counter reaching at least 2 before screen 9 in one test and stopping at exactly 3 in the other, as well as the screen and level transitions. Those paths run through the renamed briefing and battle drawers and the paint guard. A check that back-key handling still returns to the stored sub-state would also cover the `returnScreen` rename.